The news article reader controller no longer lines up with the components it builds. Its calls to the web view factory, the article HTTP server, the paywall controller and the MRAID web view setup use argument names those declarations do not use. It also reads the previous-screen analytics tracker and the asset pack in a way their holders do not expose. The reader screen needs to build again against the current APIs. Every value must still reach the same slot as before, so opening an article behaves exactly as it does today.

Today NewsArticleReaderController wires its collaborators with named arguments. It passes activity and allowWebViewUserZoom to ArticleWebViewFactory. The HTTP server gets assetsDirSupplier, articleRootPathProvider, scheduler and executorService. The paywall controller gets newsArticle, listeningPort, webViewWrapper and meterContainer. configureArticleMraidWebViewWrapper gets webViewWrapper, articleContentHash and shouldLoadFromExternalUrl. It reads PreviousScreenAnalyticsDataTrackerHolder.tracker and AssetPackHolder.assetPack as plain properties. The declarations on the other side use different names, so these calls probably fail to resolve.

The same mismatch runs through the neighbouring code. The paywall controller's own calls use iapContext, contentHash and viewModel. The fragment that builds this controller now passes context, view, meterContainerView, sectionName and newsArticlesDisplayConfiguration. Singletons such as AssetPackHtmlProvider and UpdateNewsFeedsNotifier are now reached through INSTANCE. So in this file I rename each argument to match its declaration. I do not rename the declarations, since other callers probably depend on them. The server takes assetsDir, mraidFileProvider, executor and callbackExecutor. The paywall controller takes article, httpServerPort, webViewHolder and meterContainerView. The MRAID setup takes webViewHolder, contentHash and isArticleLoadedFromLink. The tracker comes from PreviousScreenAnalyticsDataTrackerHolder.INSTANCE.getTracker(), and the asset pack from AssetPackHolder.getAssetPack(). For ArticleWebViewFactory I pass context and the zoom flag by position. I am not confident its parameter names can be used from Kotlin, and the order is context first, then the flag.

The risk in renaming is a silent swap. Several slots hold values of the same kind: the two executors, the two providers on the server, and contentHash next to publisherId. Positional arguments to the factory also depend on order. I keep each value with the role it had: the scheduled single-thread executor goes to executor, and the CPU pool goes to callbackExecutor. The port still comes from httpServer.listeningPort, and the tracker is still read once when the controller is built, as its comment says. NewsArticleFragment still reads the holder through .tracker, and I need to check whether that path still resolves.

A test should build the controller and pin down four things. The paywall controller must receive the server's listening port and the same web view holder. The zoom setting must reach the web view. The content hash and the external-URL flag must go to the MRAID setup unswapped. The tracker must be the instance the holder returns.